The order-flow test class covers listing orders, opening a detail, paying and the price-difference flow, but three order jobs are still untested. The first is tracking the driver of a shipped order on a map. The second is changing an order's consignee by picking another store. The third is scanning a shipment code from the order list. Without tests, any of these can break unnoticed. I want tests that exercise each job the way a user does: through the real screens, against the fake server, with checks on what the server holds and what the screen or toast shows. The tests should cover the refusal cases too, meaning an unshipped order and an unknown code.

JobsE1Test already drives orders through the fake server. It creates them with order("1"), opens MyOrderActivity through openList, taps rows, and checks screen texts with AppHost.texts and AppHost.await. It reads server-side fields with order(sn, field). Jobs 59 to 61 have no test yet. Each one runs from OrderDetailActivity or the list, so the new tests can reuse these helpers plus next, started, tap, find and confirm, which the class probably already defines.

Several of the tests need to reach a detail screen directly rather than through a list row, so I'll add an openDetail(sn) helper. It calls OrderDetailActivity.start(main, sn), takes the next activity, and waits until the order-number text appears, so callers know the data has loaded before they tap. I could go through openList and a row tap each time, but that is longer and job 53 already covers it.

For job 59 I make two orders and mark one paid and then shipped on the server. On the unshipped one, tapping "查看司机位置" should only show the no_delivery_order toast. On the shipped one, it should start DeliveryMapActivity. I check driver_lat against 22.54 and receiver_lng against 113.95 with a tight tolerance. These values probably come from how the fake server places the driver and receiver, and I still need to confirm those numbers there. Then I build the map activity from that intent and check that "配送路线" renders, which is enough to catch a crash on launch.

Job 60 needs a second store, which I add with addStore("二号店"). Clicking ll_name_phone should start StoreManagementActivity in pick mode. I build that activity from the captured intent and wait for the store to appear. To find the row's checkbox I climb from the text view until a parent contains R.id.cb. I set the checkbox pressed before clicking it, because the adapter may ignore programmatic checks that don't come from a user touch; I should confirm that in the adapter. Then I confirm the dialog, wait for the picker to finish, and feed its result back to the detail with receiveResult. The assertions are that storeName on the server becomes "二号店" and that the update_receiver_success toast appears. Checking both matters, because a toast without the server update would be a false success.

For job 61 I grant CAMERA on the application shadow before tapping ll_scan, so the permission path goes straight to ScanActivity. I check the scan_shipment_code prompt is shown. Rather than driving a real camera, I call scan.onResult with a zxing Result holding the order number. That should open the order's detail with its item. Then I feed "X1", and the detail should show no_orders_tips + "X1" + no_orders_tips_suffix. This pins down that an unknown code still leads to a readable message and not a blank screen or a crash. One point to watch: next(scan, …) must return the second started activity, not the first again. I assume it reads the next started intent, which is worth checking.

The new imports are zxing's Result and BarcodeFormat, the three activities, Manifest, and java.util.Arrays. With Arrays imported, I'll also change the two existing fully qualified java.util.Arrays.asList calls to plain Arrays.asList so the file stays consistent.